In the floating small-window video service, some local variables have meaningless names. In the method that launches the call activity, the Intent is called `i1`. In the edge-snap animation listener, the computed window x position is called `i` in the left branch and `i1` in the right branch. These names hide what the values are and make the docking math harder to follow. The variables should get descriptive names. Behaviour must stay exactly the same: same activity launch, same flags, same animated positions.

When the service returns to the full call screen, it builds an Intent for FHVideoCallActivity. It sets FLAG_ACTIVITY_NEW_TASK, which a Service context needs in order to start an activity, and then calls startActivity. That Intent is named `i1`. In the snap animation, the left branch computes `start * (1 - animatedFraction)` into `i`. The right branch computes `start + (mScreenWidth - start - mWidth) * animatedFraction` into `i1`. Each value is then written to `mWindowLayoutParams?.x`. Nothing is wrong with the logic. The names just say nothing, and `i1` means two unrelated things in the same class.

I'll rename the Intent to `intent` and both position values to `windowX`. Each branch declares its own local inside its own if/else block, so using the same name twice causes no clash, and it makes the two branches read the same. I could skip the temporaries and assign straight to `mWindowLayoutParams?.x`. Keeping a named local is clearer and keeps the existing comments meaningful. The expressions, the `toInt()` truncation and the order of side effects stay the same, so the window still moves the same way and the background resources and margins are set as before.

Because this is a pure rename inside local scopes, no callers or other files depend on these names. The same cleanup is happening elsewhere, for example `f` becomes `logFile` in the logger. A test would only need to confirm that the right-dock x still ends at `mScreenWidth - mWidth` and the left-dock x still ends at 0. It would also confirm that the call activity still launches with the NEW_TASK flag.